The Ola payment screen has three problems. First, the connectivity check crashes when the system returns no info for one of the networks it lists. Second, an eligibility reply that is not valid JSON, or that lacks expected fields, is only logged, so the user sees nothing and has no way to retry. Third, the session countdown shows impossible times such as 01:60 when a minute rolls over. The check should skip networks with no info. A malformed reply should show the same eligibility-error state and refresh icon as a network failure. The timer should go from 2:00 to 01:59.

The connectivity loop calls getNetworkInfo for each network from getAllNetworks and reads getState straight away. getNetworkInfo can return null for a network that has gone away, and that throws. I'll require a non-null info before comparing the state. A network with null info then just doesn't count as connected, and the loop stays otherwise the same. The other payment screens and the EMI listeners have the same loop, so they get the same guard.

In the eligibility callback, the inner JSONException catch only prints the stack trace and leaves the views as they were. The outer Exception catch already shows network-failure text, so the simplest fix is to make the JSON catch do the same kind of thing. It sets text_ola_message to the "Unable to check eligibilty." text and text_ola_error_details to "Server error occured". It shows img_refresh and hides payButton and text_ola_mobile_number_message. That lets the user retry instead of facing a dead screen.

The timer ends with two independent ifs. The first decrements the seconds while both seconds and minutes are above zero. The second, when seconds reach zero with minutes left, resets them to 60. Both can run in one tick, so 1:01 jumps to 0:60. I'll make the second branch an else-if and reset to 59. Now the seconds reach zero on one tick, and the next tick rolls over: 2:01 goes to 2:00, then to 01:59. elapsedMinutes still goes up once per rollover. The last-minute path, where remainingMinutes is 0 and only the first decrement runs, is untouched. The comments describing the 60 rollover need rewriting. The other activities' timers get the same fix.

Tests should pin down three things. The connectivity check returns without throwing when one network's info is null. A malformed reply leaves the refresh icon visible and the pay button gone. The countdown sequence 2:01, 2:00, 1:59 never shows a 60.